When a Modbus answer over TCP arrives late, the writer thread's remaining read time can shrink to zero or below. The read then waits forever or fails with an error. Reading should always use a short, finite wait so that late or partial answers still end cleanly and can be delivered.

In TCPPortWriter I work out the socket timeout from what is left of the time budget. At the start it is startTimeOut minus the time elapsed since myStartTime, capped at startTimeOut. Inside the read loop it is cut down to maxTimeOut minus timeCur. Nothing stops either value from reaching zero or going negative when the thread gets to that point late. For setSoTimeout, 0 means block with no limit, and a negative value throws IllegalArgumentException. So a slow peer can either hang the reader or break it before it returns what it already has.

I will clamp both values to at least 1 ms. The first one gets an else branch after the upper cap. I prefer this to leaving the loop early: the while condition already ends the loop once maxTimeOut has passed, and a tiny positive timeout keeps the current flow and exception handling as they are.

A test should start the answer only after the maximum time. It should check that the bytes end up in the register result, that isMaxTimeOut() reports true, and that the thread neither hangs nor throws.